The resell report test reaches the user panel through a HomeActivity shortcut and a fragment-tag lookup instead of the way a user does, by tapping the panel's bottom tab. It also signs in with a long list of account details. It should open the panel the way a user does and sign in by customer id only.

Right now the test seeds a resell coupon and signs in with the id, name, email, mobile and password all spelled out. It calls `home.showUserPanel()`, idles, and looks up the `UserPanelFrontFragment` by the "userpanel" tag before clicking `ivMyEarnMoney`. That path skips the real navigation. If tab wiring or the fragment's tag changes, the test can still pass while the real route is broken, or fail for reasons that have nothing to do with the resell report.

I'll replace the shortcut with `tapTab(home, 3)` and cast the result to `UserPanelFrontFragment`. I'll cut sign-in down to `signIn(1)`, which probably fills in the rest of the account from the backend store. The balance history and user panel tests move the same way. After the tap, the flow stays the same: click the earn-money icon, find the single `ResellLandingFragment`, and open `AdProductListCv`. The test should still prove that the report lists the coupon seeded with user 1 as its reseller once the panel is reached by tab.